The grid operator's 我的 tab test only checks a fixed set of figures (3 attendants, 12 orders, 5 landowners, 88.50 commission) that have no link to any data in the test backend. It would still pass if the tab showed wrong counts or never refreshed. The test should seed attendants, orders and commission records and check that each figure follows them. A second test should cover the full path: an attendant bound from 网格员管理 shows up in the attendant count, but only after the server makes them a formal attendant.

Right now `gridOperatorHomeShowsTownFiguresAndOpensItsMenus` logs in and opens the operator's 我的 tab. It waits until `tv_grid_operator_count` reads "3", then asserts "12", "5" and "88.50" for the other figures. None of these numbers comes from data the test sets up, so the test can't tell whether the tab derives its figures from the server's attendants, orders and commissions. The backend probably answers these figures with fixed values. I want the test to feed real rows and check each figure against them.

I'll fill the backend tables before logging in. In `townGrRole/gridAttendant` go two attendants. One is a formal attendant. The other, 钱八, gets `tabRole` "2", which I take to mean pending, so only one should count and the attendant figure should be "1". In `order` go three orders, two for 王五 and one for 钱八, giving an order count of "3" and "2" distinct landowners with orders. In `commission` go 12.00 and 6.50, which should sum to "18.50". I'll wait on the commission figure instead of the attendant count, because "0" or "1" could show up before the data arrives, while "18.50" can only appear once the real figures have come in. The pending attendant also has one order of their own. That pins down two things: landowners are counted by person rather than by order, and pending attendants are left out of the attendant count.

To build these rows I'll reuse the existing helpers rather than copy JSON shapes: `GridManageActivityTest.attendant` and `GridOrderActivityTest.order`. The `order` helper is package-private in another package, so it has to become public. I'll check that `attendant` can also be reached from here. Commission rows are simple enough to parse inline from a string with `JsonParser`.

The second test, `addedAttendantCountsInTheFigures`, covers the full flow. It starts with no attendants and waits for "0". Then it opens 网格员管理 from the menu and binds the existing account 王五 through the add form. After that it flips his row's `tabRole` to "1", which stands in for him signing the contract on his own phone. Reopening 我的 should then show "1". Before reaching into the form, I wait for one more answered `landlord/my/info` than the count taken beforehand. Opening the manage screen probably fetches the info again, and the form shouldn't be driven before that answer lands. That part still needs a look when I write it.

Driving the bind form is long: choose the town, pick 东坞村 in the scope dialog, set 8%, search the mobile, pick the match, enter the code, go through the contract page and signature, then close the result dialog. It already lives inline in `AddGridAttendantActivityTest`. I'll pull it out into a public static `bindExistingAttendant(manage)` and call it from both places. That test keeps its own checks on the bind request's `landlordId` and `verificationCode` after the call. Because the helper now closes the result dialog, the separate click on `btn_i_know` in that test goes away.

The edge cases to pin down are these: a pending attendant doesn't count until the server promotes them; the landowner figure counts distinct people; the commission is the decimal sum shown to two places; and the figures are re-read whenever 我的 opens, not cached from first login. The existing menu checks stay as they are. These are 网格员管理 and 用户帮助 showing, the order figure opening `GridOrderActivity`, and the grid screens opening.